Clean up redundant casts in the music list dialog. The dialog's view setup and its list adapter carry casts that add nothing: a null is cast to ViewGroup when inflating layouts, and an int position is cast to long in getItemId. They clutter the code and trigger lint or IDE warnings. Behaviour must stay exactly the same.

In initView and in the adapter's getView, layouts are inflated with a root argument written as a null cast to ViewGroup. That cast probably exists to pick between inflate overloads. The only two-argument LayoutInflater.inflate overloads, though, take either an int resource id or an XmlPullParser as the first argument. Since R.layout values are ints, a bare null already resolves unambiguously to the ViewGroup parameter. Likewise, getItemId returns a long, and an int position widens to long implicitly, so the explicit cast does nothing. I'm dropping the three casts and leaving the rest alone.

I'm deliberately not touching the non-reuse of convertView in getView. The comment there ties that choice to checkbox listeners not leaking from older rows, so changing it would be a behavioural change, not a cleanup. If ViewGroup now has no other use in the file, its import could go, but getView's parameter still uses it, so it stays. Nothing else needs to change. A test would only need to confirm that the dialog still inflates and that item ids still equal positions.